The smart-downloads preference setup filters the user-settings stream with the generic `ValuePredicate` class. That predicate is being retired in favour of its successor across the codebase. This setup needs to follow the same migration so behaviour stays consistent and the old class can go away.

Right now, when the offline preferences are set up, the code reads the user settings for the current time from `smartDownloadsHelper2.userStore`. It turns that into an observable, dedupes it with `distinct()`, and filters with `new ValuePredicate(9)`. It then takes `first()` and hands the value to a `DispatchingConsumer6` that updates the switch preference. Other call sites, such as the gesture controller, the feed controller and the lifecycle observer, are moving their filters from `ValuePredicate` to `ValuePredicate2` with the same integer selector. This call site has to move with them, or the old class stays referenced.

The smallest correct step is to swap in the new predicate and keep case 9 and the rest of the chain as it is. I'm assuming `ValuePredicate2`'s case 9 tests the same condition the old case 9 did. That still needs a check against its switch, because a mismatch would silently change which settings value `first()` picks. A test should confirm that the preference receives exactly one value, the first one that passes the filter.